Custom views in the com.vv51.mvbox package look up their layouts, view IDs and styleable attributes through a separate set of resource holder classes: StyleableRes, IdRes2 and LayoutRes2. The same goes for colour, drawable and string references in sibling views. The carousel text view is one of them. These lookups should go through the standard generated R class, so the views follow normal Android resource conventions. The holder classes can then stop being a dependency of these views. Behaviour must not change: the same layout, the same child views and the same attribute defaults.

VerticalCarouselText currently reads its XML attributes in init through StyleableRes. Those attributes are defaultText, updateInterval, textSize, textColor and defaultTextColor, and for all but defaultText it passes the existing field values as defaults. initView inflates LayoutRes2.view_space_classification_topic into itself. It then finds left_tag, right_tag and text through IdRes2 and applies mTextSize in pixels to the text view. None of this logic needs to change. The only issue is where the resource constants come from. The indirection through these holder classes is not standard, and it ties each view to them.

The fix is a one-for-one substitution. StyleableRes.X becomes R.styleable.X, LayoutRes2.X becomes R.layout.X, and IdRes2.X becomes R.id.X. The three holder imports are dropped and com.vv51.mvbox.R is imported in their place. I could add a shared helper or keep a thin alias, but that only moves the indirection around. The sibling views are GuidanceView, GroupCareButton and EmptyLayout. They get the same treatment, covering their ColorRes2, DrawableRes2 and StringRes2 uses as well, so all these views end up consistent. Some constants there are static finals, like GroupCareButton's DEFAULT_CASE_SUCCESS_STRING. They should still compile, but whether R fields are final in this module probably depends on the module type, so anything used in a switch case needs a look.

The edge cases are about equivalence. Every name I swap has to exist under the matching R nested class with the same meaning. Styleable index constants such as VerticalCarouselText_updateInterval must keep pointing into the same declare-styleable array, or the attribute reads go wrong without any error. The order in init stays the same: the typed array is recycled before initView runs, and initView still runs before initData, because addDefault calls setText on the views initView finds. Any other file in the project that still imports these holder classes needs a check before the classes could be removed.

A test should inflate VerticalCarouselText from XML with explicit values for all five attributes. It should assert that the text size on the inner text view matches in pixels, and check the colours and default text. It should also confirm that left_tag, right_tag and text resolve to non-null views. A second case should inflate the view with no attributes and confirm the field defaults survive.